The training service interface declares every call as returning a nullable Response that wraps a nullable body, for example Response<TrainingSessionOutput?>? or Response<Void?>?. This double nullability doesn't reflect how the calls behave. It forces every caller to write null checks or non-null assertions on the response object itself, and it hides which layer can actually be missing. I want each training call to return a non-nullable Response with a non-nullable body type, so the repositories can handle results cleanly and the types document the real contract. Parameters and list element types should keep their current meaning.

Right now every suspend function in TrainingService returns an optional Response around an optional type argument. That covers fetching tag recommendations, a single training, training types, convocations and ratings, and also creating, updating and deleting trainings, deleting recurrent trainings, and posting ratings. The lists add a third layer, for example Response<List<String?>?>?. A caller reading a training has to ask whether the Response is null, whether the body type is nullable, and whether the elements are null. In practice only the last two questions mean anything, and only in specific ways.

As far as I know, a Retrofit suspend function that declares Response<T> hands back a Response object or throws. It never resumes with null, so the outer question mark only produces pointless checks downstream. The nullable type argument is also redundant, because body() on a Response is already nullable at the call site. Declaring Response<TrainingSessionOutput?> gains nothing over Response<TrainingSessionOutput> and makes the generic signature noisier. So I am making both the Response and its type argument non-nullable for every call in this interface.

I am deliberately keeping the element nullability inside the lists, List<String?> and List<TrainingConvocationResponse?>. Those elements come from JSON arrays, and I don't want to claim the server never sends a null entry without checking. Tightening the elements would be a separate decision with a real runtime risk, while dropping the outer layers is only a typing cleanup. For the empty-body endpoints (update, both deletes, and the rating POST) I am using Response<Void>. The body of such a response is null anyway, and the type parameter only marks that there is nothing to parse. I am also leaving the path, query and body parameters nullable as they are, and the companion's SingletonServiceBuilder<TrainingService?> with its ISO8601_WITH_MS calendar write types stays untouched. Changing the inputs would spread into a different set of call sites and is not what this is about.

The main consequence lands in the callers. TrainingRepository and its sibling repositories wrap these calls in helpers such as serviceResponseWithBaseExceptions and checkServiceResponseWithEmptyBody. Those helpers' generic signatures still need a look. If they were written to accept Response<T?>?, they may need adjusting, or they may simply accept the narrower type. Any place that now does ?. or !! on the returned Response becomes redundant, and some of those would turn into compiler warnings. The repository files around this interface are being updated at the same time, and I'll make sure they compile against the new signatures.

One edge case is a call that succeeds with an empty body on an endpoint that normally returns JSON, such as fetchTrainingRating. body() still comes back as null there, and the repository helpers must keep treating that as an error or an empty result exactly as they do today. Nothing in this interface change should alter that behaviour. Another is fetchTagsRecommendations: its documentation says the call returns something rather than an empty value. That wording stays accurate because only the static types tighten.

For tests, I'd pin down a few things against a mock server. Each fetch call returns a non-null Response whose body deserializes into the declared type. The empty-body calls succeed with a null body and don't throw on parsing. A list response containing a null element still parses into the list with that null entry preserved. Beyond that, compiling the repositories is the main check that no caller relied on the removed nullability.